Null-parameter checks across the app go through an unclearly named helper, mm.k_2.f, which hides what the call does. MoveVaultFileScreen's lambda uses it on its nav argument. These checks should read as Kotlin's standard non-null parameter check. Behaviour stays the same, but reviewers can read the intent at a glance.

In MoveVaultFileScreen's invoke, the argument `it` goes through mm.k_2.f(it, "it") before VaultFileAttachScreen is called with a VaultFileAttachNavAction built from $navController. The helper takes a value and a parameter name. The other classes touched alongside this one use it the same way, at lambda and constructor entry, with names such as "it", "p0" and "$this$navigate". That matches Kotlin's Intrinsics.checkNotNullParameter, so I call that directly and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper or give mm.k_2 a better name, because the standard call already says what it does and the sibling files use the same form.

The name string has to stay "it" so any failure message reads as before. I still need to check that mm.k_2.f really has the same semantics before I swap it everywhere. If it does, the remaining uses across the project change the same way. A test should pass null as the argument and assert that the failure names "it", and should check that a non-null argument still reaches VaultFileAttachScreen unchanged.